Reading the offline cache list while another thread is saving pages can break one side or both. The shared database handle ends up closed underneath whichever call is still using it. Listing and saving from different threads should both work, and every saved page should still be there afterwards.

Right now saveOffline2DB is synchronized. The comment on it explains that the lock keeps concurrent upserts from both inserting the same url. insert, findAll, update and delete take no lock. Each of them gets the writable or readable database from mOfflineDB, and they all share the single handle the open helper hands out. Probably each one closes that handle when it finishes. So a findAll running on one thread can close the database while saveOffline2DB is halfway through on another, and the reverse can happen too. Locking only the upsert is not enough, because the reader is what shuts the handle. The simplest fix that matches what is already there is to make every public method synchronized on the same instance lock. I will also widen the doc comment to say why every method takes it. Because saveOffline2DB calls find internally and Java monitors are reentrant, nesting is not a problem, though I should check that find is covered.

The test should have one thread save 200 distinct urls while the main thread calls findAll in a loop until that thread finishes. It should then assert that the saver threw nothing and that findAll returns exactly 200 rows.